When an agent is kicked from a chat room, it leaves whichever room it most recently accepted an offer for, not the room the kick came from. With several accepted offers, the agent leaves the wrong room and stays in the one it was kicked from. A kick should make the agent leave exactly the room that sent it.

In AgentClient, the room message callback checks KickAgentMessage.isKickAgentMessage(message). If it matches, it calls sendUserUnavailablePresence using the static roomJID field. Each accepted offer overwrites that field, so it only holds the last accepted room. Yet the callback already receives the room the message arrived in. The fix is to take the JID from that argument with room.getRoomJid(). I am not going to keep a map of rooms or make the static field thread-safe. The callback argument is the exact source, and it removes the dependency on shared mutable state for this path.

The static roomJID stays, because other code may still read it. Its doc comment changes so that it no longer says the kick handler leaves the last stored room. The nickname "agent-32423423" stays hard-coded as before. A test should accept offers for two rooms, send a kick from the first, and assert that the unavailable presence goes to the first room.